The forecast auto-refresh scheduling in the weather screen stores its delay in a variable named `timeTest`. The name reads like leftover test code and hides its meaning. It should say plainly that it holds the time left until the next forecast refresh, so the scheduling logic is easier to read and maintain.

The method reads `lastFetchedDate` from the app's cached `forecastResponse`, defaulting to 0L. It then computes `timeSpan` minus the time elapsed since that fetch. If the result is positive, it posts a delayed `updateForecastData(lastLocationPrediction)` on a `Handler` and keeps the handler in `repeatlyJob`. Otherwise it refreshes straight away. The value is the remaining wait before a refresh is due, but the name `timeTest` suggests a debug check, which makes the method harder to follow. I am renaming it to `timeUntilRefresh` everywhere it is used: the declaration, the positive check and the `postDelayed` delay argument.

This is a pure rename. The arithmetic, the strictly-greater-than-zero comparison, the `isAdded && context != null` guard and the immediate-refresh branch stay exactly as they are. The variable is local, so nothing outside this method can depend on it. The other changed files still need a look, but they probably do not reference it. No new test is needed. Existing behaviour around the zero boundary, where an exactly elapsed span refreshes immediately, should stay unchanged.